When a page image is loaded in the web-and-images view and no base URL is configured, the downloader still receives a bogus remote address made of the string "null" followed by the object id. It should receive no remote URL at all in that case, so only local sources are used.

In the page-loading path, the image is loaded with downloader.load. The remote URL argument is built as getUrl() + getObjectId(). When getUrl() returns null, Java string concatenation turns that into "null" followed by the id. The downloader probably tries to fetch that invalid address instead of treating the image as unavailable remotely. Either way, the address is meaningless.

The smallest fix is to build the URL only when getUrl() is non-null, and otherwise pass null, which the method already accepts in nearby parameters. I'd rather guard here than make getUrl() return an empty string, because an empty base would still produce just the id as a "URL". I still need to check how load handles a null remote URL and whether isLoaded then returns false, so the no-network message logic still behaves. A test should cover the null-URL case and check that no fetch is attempted and the message shows correctly.